When a next-step response carries a list of video capture methods, Moshi parsing fails: each string can be mapped on its own, but a JSON array of them cannot. Both places in the sealed interface NextStep that define VideoCaptureMethod need this, so such responses deserialize instead of erroring.

Both nested VideoCaptureMethod enums in NextStep have a companion adapter. It turns a single string into a VideoCaptureMethod?, matching the enum name case-insensitively and returning null on no match. It writes the lowercase name back out. When a field is a List<VideoCaptureMethod>, Moshi probably builds the list from its standard collection adapter and the element adapter. The nullable return type of the single-value adapter likely stops that from lining up with a non-null element type, so list fields fail or hold nulls.

I'll add a second @FromJson in each companion. It takes List<String> and returns List<VideoCaptureMethod>, reusing the single-value fromJson with mapNotNull. Values the client doesn't recognize are then dropped quietly and don't break the whole payload. That matters for forward compatibility when the server adds new methods. The behavior has to be the same in both enums. Tests should cover mixed-case input, unknown entries being filtered out, an empty array, and list fields in both step types decoding.